The outlet screen's view model no longer matches the data layer it calls. The session, scene and database code now treat outlet codes, asset codes, asset details and sensor file paths as required values, and API callbacks carry non-null response types. The view model still passes and expects nullable values and calls helpers by old names and signatures, so it does not build. Asset-scene images also never attach to their cooler in the scene list. The view model should build against the current data layer and attach asset images to the matching cooler.

Today the view model's session helpers (saveSessionIfDoesNotExist, finishActiveSession, fetchActiveSession, getActiveSessionData, getLastCompletedSessionData) and deleteExistingSceneAndImages all take a nullable String and hand it straight to uploadRepository or outletRepo. saveSceneAndImageData also takes a nullable outletCode, assetCode, assetDetails and sensorDataFilePath. The new Room schema declares outletCode, assetCode, assetDetails and sensorFilePath as TEXT NOT NULL in tblSceneData, and outletCode as TEXT NOT NULL in tblSessionData. The repository side is moving to non-null types, so these signatures no longer line up. I am making the parameters non-null, so a missing value has to be resolved where it comes from and not leak into a NOT NULL column.

The callbacks have the same problem. UploadRepository now takes ApiCallback<SimpleResponse> and ApiCallback<UploadSceneResponse>, and the outlet and profile repositories probably follow the same pattern. So every anonymous ApiCallback<X?> here, for OutletResponse, OutletSessionResultResponse, SimpleResponse, LoginResponse and SceneTypeResponse, becomes ApiCallback<X> with onResponse taking Response<X>. response.body() is still nullable under Retrofit, so the existing null handling on the body stays as it is.

Several helpers have new names or signatures. pojoToJSONString is now an extension on imageAttributes. decreaseUploadCounter becomes decrementUploadCounts. saveOutletResponse(context, model) becomes syncOutlets(model). storeSceneTypes(app, data) becomes saveSceneTypes(data), so the Context argument goes away. isLogin on App is now a function call. loadMetricResult becomes changeSessionStatus, and I am updating the comment to say that a ready metric result marks the session processed (status 4) while the outlet list is requested again. outletRepo.getSceneTypes(subSceneIds) probably returns a read-only List now. Because the asset scene type is placed at the front of that list, I am converting it with toMutableList() rather than casting.

The cooler lookup is a real bug, not just a rename. The probe built for coolers.indexOf sets only assetCode. The equality the comment relies on should compare coolerCode, so the probe probably never matched and asset images never reached coolers[coolerIndex].images. I am building the probe with coolerCode = sceneData.assetCode. I still need to confirm that CoolerData equality really compares coolerCode alone. If other fields take part, the probe's defaults would still break the match. The alternative is indexOfFirst on coolerCode. That is more explicit, but it would leave the meaning of equality in two places, so I am keeping indexOf with the corrected probe.

Callers of the narrowed methods need a look. Any activity or fragment that passes a nullable outlet code, asset code, asset details or sensor path now has to supply a value, probably an empty string where nothing applies. The lookup in deleteExistingSceneAndImages already falls back to an empty sessionUid when sessionUUID is null. Outlets are still posted before the background sync finishes, and scene types are still saved on viewModelScope, so the timing does not change.

Tests should check several things. A scene whose assetCode equals a cooler's coolerCode adds its images to that cooler, and a non-matching code leaves the cooler list untouched. saveSceneAndImageData stores non-null asset details and sensor path. Deleting a scene with isUploaded < 3 decrements the upload counts. A successful metric response with success not false changes the session status and triggers callOutletsRequest. With hasAssets, the sub-scene list starts with the asset type.